The settings screen hard-codes the default session timeout as a bare 7200000 in three places: when it looks up the default combo box entry, in the fallback warning, and when it resets the timeout. The same value is also written separately in the configuration defaults. If the default ever changes, the screen and the configuration can drift apart. They should share one definition, and behaviour should stay the same.

In SettingsController the session timeout combo box finds the index of the entry whose value is 7200000. If the configured timeout matches no entry, it logs a warning, calls setSessionTimeout(7200000) and selects that default index. Config builds its default as MILLISECONDS.convert(120, MINUTES) and clamps to 43200000 and 900000 in getSessionTimeout. These are the same numbers spelled differently, kept in sync by hand. The project already has a Constants class in ch.hin.hinac2.utils that Config imports. So I'm adding DEFAULT_SESSION_TIMEOUT there, plus min and max constants, and referencing it from both places. I'm not reading the default from a fresh Config instance, because that would tie the UI to Config's construction side effects. A plain constant is the simplest shared source.

The value must stay 7200000 so behaviour doesn't change. It must also remain an int, because the lambda compares it with == against getValue() and passes it to setSessionTimeout. There is an existing hazard: if no combo entry equals the default, indexOfDefaultTimeout.getAsInt() throws NoSuchElementException. I'm leaving that as it is. The same cleanup goes to ports, RSA key length and the credential intervals elsewhere. A test should check that the constant equals 120 minutes in ms, and that it lies within the min and max bounds.